Recordings are sometimes saved with a torn or inconsistent state. Frames arrive on the capture thread while the recording's state is being written out, so the saved JSON can mix values from before and after a frame. The recording store also still relies on the old JSON mapper and dependency holder, which the rest of the SDK is leaving behind. Saved recordings should always reflect one consistent moment, and the store should use the same JSON setup as every other part of the SDK.

RecordingStore.save serializes the StrategySettings straight to a string. It takes no lock while doing so, but frames from the FrameCapturer land on the capturer's thread and change the recording's fields, such as the measured frame rate, the size and the dates. StrategySettings guards that state with its own monitor, so the cleanest fix is to take that same lock around the toJson call in save. Copying fields by hand or adding a separate lock would duplicate the state's own locking. I hold the lock only for serialization, not for the file write, so capture is not blocked on disk I/O.

At the same time the store moves to the shared Gson that Container.getInstance().getJsonCodec() builds, with the SDK's adapters registered, including the one for StrategySettings. Loading then uses Gson's newJsonReader and fromJson rather than the old reader type. Deleting a recording's directory switches to ContextUtils.deleteDirectory, which I still need to check against the old recursive behaviour. One edge case: Container.getInstance() returns null before from(Context) is called, so the store must only be built after the container exists. A test should confirm that save produces parseable JSON while frames are being delivered concurrently, and that a saved recording round-trips through load and gets the shared frame capturer back.